In the schedule list, a fixture whose home or opponent team name can't be resolved sometimes shows another fixture's team name, because rows are reused while scrolling. Such fixtures should show a blank name instead, so the schedule never lists a wrong matchup.

In `onBindData` of the schedule adapter, the home name comes from the tournament team info first and then from `server.getTeamInfo(homeTeamId, true)`. `setText` is only called when one of those lookups yields a name. If neither does, `tvHomeName` keeps whatever it had before. That includes the case where `server` is null or `getHomeTeamId()` is null. Since the binding belongs to a recycled row, the stale text is another fixture's team. The opponent name probably follows the same pattern, so `tvOppoName` has the same gap.

I could add an else branch at every point where the lookup falls through, but the nesting has several exits. Clearing both `tvHomeName` and `tvOppoName` to an empty string at the top of `onBindData` covers all of them at once. The successful paths still overwrite the blank. I'll also update the comment that describes the fallthrough. A test should bind a row with a known team, then rebind it to a fixture whose team lookups return null or whose `server` is null, and check that both names are empty.